The photo detail screen no longer fits the shared screen base and helper classes. Those have been reworked with different hook names, a public theme accessor and renamed wallpaper, chooser and ad helpers, so the detail screen still overrides and calls the old ones and does not build. It needs to follow the current base so it keeps working as before: the pinned theme variant, the content layout, the Up button, the content ad area, and the wallpaper action, which should go through the "Set as" chooser and fall back to setting the wallpaper directly.

Today the detail activity overrides checkCondition, setContentLayout and a protected getThemeResId. It calls initActivity in onCreate and uses ShareIntentFactory.isWallpaperRestricted, ActivityLauncher.hasChooserSupport, canLaunch and launch, and AdHelper.showBanner with an AdPlacement location. MivorioActivity now declares the hooks as isAdsEnabled and setLayout, exposes getThemeResId as public and offers initViews for the action bar setup. Against that base the old overrides match nothing, and a protected override of a public method does not compile, so getThemeResId has to become public.

I rename the overrides and calls and leave their bodies alone. isAdsEnabled keeps asking sharedSettings with "none", now through isEnabled. If sharedSettings is the base's ConditionChecker, "none" gives false, so this screen skips the interstitial and IntentLauncher starts activities at once without it. The banner call becomes AdHelper.loadContentAd with the same layout. I still need to confirm that this helper exists with that signature.

For the wallpaper, isWallpaperUnsupported only checks for API below ECLAIR, so the action shows on every later device. useChooserForWallpaper returns true, so the branch that streams the asset directly on pre-Gingerbread devices is never taken and the chooser is always used. canHandleMissingActivity returns false, so when the chooser finds no target, ActivityNotFoundException drops into the existing direct-from-asset path. I could have cut the now-dead branches. Keeping the calls leaves the screen ready for a launcher that answers differently and keeps this change limited to the renames.

Other screens that extend MivorioActivity probably need the same renames, and each should be checked. A test should pin down the following: the wallpaper action is offered on API 5 and above; the detail screen reports ads off for "none"; the theme resolves to the pinned variant; Up is visible; and a missing chooser target ends in the direct wallpaper set rather than a crash.